The main plugin class has picked up a number of small redundancies that IDE inspections keep flagging. A file path is rebuilt where a variable for it already exists. An empty string is appended to the end of the competition start command. Tick periods are boxed with Long.valueOf. CustomModelData values go through throwaway locals. A seconds value is divided by 1. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots tidied, with the reload command's matching parsing code kept in line and no change in what the plugin does.

Right now the config migration path builds the file object for "oldconfig.yml" once as oldconfig, checks it, and then builds an identical File inline for the renameTo call. The two competition schedulers dispatch "nfcompetition start" with the d, h, m, s values and then append an empty string literal. The repeating timers get their period as Long.valueOf(startevery*20) and Long.valueOf(1200L), which boxes a value only for it to be unboxed again at the scheduler call. The bait and drop loaders read CustomModelData into a local that is used once on the next line. timeToString computes sec as (secs / 1) % 60. Every one of these is noise.

The fixes are plain equivalences. renameTo can take oldconfig directly because it points to the same path. Dropping the trailing + "" leaves the command string exactly as it was, since the string already ends with the s value. The timer periods can be passed as startevery * 20 and 1200L. The multiplication is evaluated the same way as before, because Long.valueOf only wrapped the product that had already been computed, so whatever startevery's type is, the numeric result is unchanged. The CustomModelData assignment can go straight from getInt into the field. secs % 60 is identical to (secs / 1) % 60 for every long.

I keep the try/catch blocks around the CustomModelData reads as they are. The -1 fallback in the catch stays, even if getInt rarely throws, because changing that would be a behaviour decision and not a cleanup. Likewise, the scheduling structure and callSyncMethod usage stay exactly as they are. I am not trying to restructure the competition logic here, only to remove the redundant expressions around it.

The reload command parses baits and drops with code copied from this class, so it carries the same single-use CustomModelData locals. It should get the same inlining so the two paths stay visibly identical. While I am in that area, the == true and isEmpty() == false comparisons there read more clearly negated or bare. A few neighbouring classes have similar inspection warnings: an unnecessary String.valueOf around comptime in the boss-bar title, redundant casts on PersistentDataContainer reads, a repeated NamespacedKey construction where a key field already exists, and static droplist accessed through an instance. Those are worth clearing in the same pass, but each needs a quick check that the simplified expression has the same type and value.

A test should pin down that nothing observable moves. timeToString should return the same strings as before for values like 0, 59, 60, 3599 and 3661. The dispatched competition command should be the same text for given d, h, m, s values. The timer period should still come out to startevery times 20 ticks and 1200 ticks respectively. Loading a bait or drop with and without CustomModelData should still set the field to the configured value.